In ReserveMap, the functions that read, update and remove reservation entries take a key parameter just called `l`. A reader cannot tell what the key is, and in updateReserveInfo it is easy to mix up with the data's own id. Give these parameters a name that says they are seat ids, so call sites and logs are clear. Behaviour must not change.

ReserveMap keeps a nullable MutableMap from Long to ReserveInfo. updateReserveInfo, removeReserveInfo and getReserveInfo each take a Long named `l`. In updateReserveInfo it is an optional override: the entry is stored under `l ?: data.id`, with failures swallowed by runCatching. The name says nothing, and the single letter looks a lot like the digit 1 in `removeReserveInfo " + l`. The map is keyed by seat, so `seatId` is the right name. It also makes the fallback read naturally: use the given seat id, otherwise the data's id.

This is a pure rename. The logic, the log tags and the messages stay the same. One risk is Kotlin named arguments: a caller that writes `l = ...` would stop compiling. I still need to search the project for such uses, though positional calls are probably the norm. The default of null on the update parameter stays. No new test is needed beyond the existing behaviour. At most, one test could pin that the key falls back to data.id when no seat id is passed and uses the explicit one otherwise.